The sign-in and gift adapters load images through helpers with unclear, inconsistent names, such as a URL-specific loadUrl on ImageLoaderUtil. I want gift row images loaded through a single clearly named image-loading entry point, so the adapters read consistently and are easier to maintain.

GiftDialogAdapter sets each row's name and "x"-prefixed count. It then loads the picture with ImageLoaderUtil.loadUrl(mContext, item.getPicUrl(), imageView). The sign-in popup adapter does the same kind of thing with a separate loadDrawable call for drawable resources. So callers must pick a method by source type, and the helper class name differs from what the rest of the cleanup settles on. I am moving to ImageLoader.load, which probably takes both a URL string and a drawable id through overloads. The import changes along with it.

I am not adding a wrapper or keeping the old name as an alias, because that would leave two names doing the same thing. The row text stays as it is. A test should check that a gift with a URL still gets its picture into iv_gift. I still need to confirm that ImageLoader.load behaves the same as loadUrl did for empty URLs.